The home banner's match entries can't be handed to the screens and helpers that work on `SportsMatchBean`. Every place that wants to show a banner match as a normal match has to copy fields across by hand: ids, team names and logos, status, sport, anchor and replay flag. Each copy handles the time and replay fields in its own way. I want a banner match to convert straight into a `SportsMatchBean`. Fields the bean has no room for, such as bet, odds and statistics, should be dropped. Existing match status and date text should behave the same afterwards.

`SportsMatchBean` can only be built from its own field names, such as `match_id`, `home`, `home_logo` and `away`. The banner data uses other names: `matchId`, `home_name`, `home_icon`, `guest_name`, `anchorid` and `reply_video`. It also carries extra fields like `BetName`, `odds`, `statistics` and `lives`. I'll give the data class a secondary constructor that takes the banner's shape, with a default for every parameter except `matchId`, and delegates to the primary constructor. That way the mapping lives in one place instead of being repeated at each call site. The parameter names follow the banner's keys on purpose. Parameters the bean can't hold are accepted and ignored. Scores are passed as null, since the banner provides none.

A few mappings need care. The banner has both a string `match_time` and a long `matchTime`. I take the string when `toLongOrNull` parses it and otherwise fall back to `matchTime`, so a blank or malformed string doesn't crash. `anchorid` is a Long but `anchor_id` is an Int, so `toInt()` would truncate a very large id. The default of -1 passes through unchanged. `has_video_link` becomes 1 only when `reply_video > 0`. I still need to check that this constructor's signature can't clash with the primary one when called with few arguments.

At the same time I'm moving the `isEmptyStr(...)` checks in `status` and `matchDate` to receiver style. `match_detail_status` and `_match_date` may be null here, so that form must treat null as empty. Other call sites change with it: accessors such as `getIconAndName()` and `getDisplay_won_rate()` are now called explicitly, and the companion keys in `ExpertFragment` are renamed to lower camel case.

Tests should pin down the field mapping, the time fallback, the `reply_video` threshold, and that the status and date text are unchanged, including when the detail status is null.